In the proposition info screen, the method that saves the edited options is named as if it deletes an entry, even though its own comment says it modifies the entry. The counter of correct answers has an opaque one-letter name. The code should read as what it does, so maintainers are not misled.

The private method commented "修改条目" (modify entry) is called `delete()`. It builds a `content` string by walking `objects`, so it is an update, not a removal. It is called from the `R.id.tv_delete` click branch only after checking that at least one option has `getC_ISRIGHT()` equal to "1". If none does, the branch shows "每题必须有一个正确答案！" instead. The counter for that check is named `l`, which is easy to misread as `1` right beside `l==0`. I'll rename the method to `update()` and the counter to `rightCount`. Behavior stays exactly the same.

I'm keeping the view id `tv_delete` as it is. Renaming it would touch layout resources for no behavioral gain. I'll check that nothing else calls `delete()`; because it is private, the only caller should be the click handler. A test would confirm that clicking with no correct option still shows the toast, and that clicking with one correct option still triggers the save.